ElevationOverlayHelper calls MaterialAttributes and MaterialColors through single-letter names (a, d) with arguments in an order that is hard to read. That makes the overlay and elevation logic hard to follow and easy to get wrong. The helper should call these utilities through clear, descriptive names with a natural argument order, and its behaviour should stay the same.

Right now the constructor reads the elevation-overlay attribute through MaterialAttributes.a(R.attr.k0, context), with the attribute first and the context second. The color method blends through MaterialColors.d(opacity, color, surfaceColor), with opacity first. These names say nothing about what the calls do, and each argument order differs from the usual Android style of context first and the blend fraction last. I'm switching the calls to MaterialAttributes.resolve(context, attr) and MaterialColors.layer(background, overlay, opacity). The utilities are probably being renamed in their own files too, so I have to check that every other caller of a and d in the project moves over as well. Otherwise the build breaks.

The main risk is a mix-up in argument order. In layer, the first color has to stay the fully opaque base color, ColorUtils.setAlphaComponent(color, 255). The second has to stay surfaceColor, and opacity moves to the end. If these get swapped, the output changes with no error. R.attr.k0 has an unclear name, but I'm leaving it as it is. A test should check that compositeOverlay returns the same colors as before for several elevations, including zero. It should also check that enabled still follows a boolean attribute set to true, and is false when the attribute is missing.